The Barrows task classes describe their "buy missing supplies" phase with misleading names. In BarrowsHunterBot, the flag that gates the Grand Exchange purchasing loop is called `banking`, and the queue of items to purchase is called `bankItems`. The helper that fills that queue has yet another name, and sibling tasks use further variants such as `running`, `buildWithdrawList` and `collectBankItems`. Anyone reading or debugging the bot cannot tell that these names all mean "we are buying items". The state should be named consistently across all of these tasks for what it actually does. Behaviour must not change.

In BarrowsHunterBot's main loop, a static boolean `banking` gates a branch. That branch calls `BankDestinations.flipOffers` on a static `List<IntTriple> bankItems` and clears the flag once the list's size drops below `lookupInts[2]`. When the flag is false, the normal flow runs. If `Checker.bankContainsAll` reports that the bank lacks the required items, the loop calls `queueMissingItems`, prints a message, sets `banking = true` and returns. `queueMissingItems` adds an `IntTriple` for each item the bank doesn't contain, using `DialogConfig.itemPrice` or lookup values for the price slot. So the flag really means "currently buying from the exchange", and the list is a purchase queue. It is never a list of things to withdraw from the bank.

The problem is purely one of naming, and it is worse because every sibling task names the same concept differently. BarrowsBankTask and BarrowsBankTask2 also use `banking`/`bankItems`. BarrowsBankTask2's filler is `buildWithdrawList`, which suggests withdrawing. BarrowsRunner uses `running` and `collectBankItems`. A reader of `if (!banking)` would assume the bot is not at a bank, which is the opposite of what the guard expresses. I want one vocabulary used everywhere: `buying` for the flag, `itemsToBuy` for the queue, and `queueItemsToBuy` for the method that fills it.

I could extract a shared base class or a single purchasing helper, since each task repeats the same flip-offers-until-empty block. That is a structural change with more risk, though. The thresholds differ between tasks: this file compares against `lookupInts[2]`, while the others compare against 1. The item lists differ too. A plain rename keeps each task's logic exactly as it is and makes the later consolidation easier to spot. So I'm doing only the renames.

The fields are public static, so other code may read `BarrowsHunterBot.banking` or `bankItems` directly, and the same goes for the other tasks' fields. I'll rename the declarations in BarrowsHunterBot, BarrowsBankTask, BarrowsBankTask2 and BarrowsRunner. Then I still need to search the project for any external references, such as a status display or a reset routine, and update them too, or the build breaks. The initialisation in the static block also has to switch to `itemsToBuy = new ArrayList<>()`. The private method rename is local to each file. Because the field names collide across classes only by qualification, nothing clashes. I must be careful not to touch unrelated uses of the word "bank", like `Bank.contains` or `BankDestinations`, since those really are about the bank.

Since behaviour is unchanged, a test should confirm equivalence rather than anything new. Starting with `buying` false and a bank missing required items should queue exactly the same triples as before and set `buying` to true. With `buying` true, the loop should keep calling `flipOffers` until the queue size falls below the existing threshold and then clear the flag. A compile across the whole project is the main check that no stale reference to the old names remains.